The search screens name the day-of-week label "weekend". This covers the array of day characters (日 through 六), the field holding the chosen day, and the onDateChoose parameter. It appears in ConditionFragment, OfflineConditionFragment and SearchResultActivity. The value is any day of the week, not Saturday or Sunday, so the name misleads anyone reading or changing the date-handling code. Rename these to say weekday, consistently across the three classes. Behaviour must not change, and what the screens show and pass between each other must stay the same.

Today ConditionFragment keeps a seven-element array of Chinese day characters starting at 日 and a single String holding the currently selected one. The index comes from getNDayWeek, which takes Calendar.DAY_OF_WEEK for a date nDayLater days ahead and subtracts one, so 0 is Sunday. onCreateView-time setup fills the field only when year is 0, meaning no date has been picked. onDateChoose overwrites it with whatever the calendar dialog hands back. The search button puts the field into the intent, while the recent-search click puts the character for the default date straight from the array. OfflineConditionFragment does the same, and SearchResultActivity reads the value back and prefixes 星期. Everywhere this is called "weekend", which is simply the wrong word: it holds an arbitrary weekday.

I'm making this a pure rename: weekends becomes weekdays, weekend becomes weekday, weekendStr becomes weekdayStr, and the onDateChoose parameter in all three implementers becomes weekday. I'll also fix the comments that mention the old name, including the Chinese comment about using it as an index and the setRetainInstance note listing the retained fields. Inside onDateChoose the parameter shadows the field, so the assignment has to become this.weekday = weekday on both sides. Otherwise the field silently never updates.

The intent extra key is the one thing I deliberately keep as the literal "weekend". SearchResultActivity reads it through its WEEKEND constant, and other callers may rely on that key too. Renaming the key means touching every producer and consumer at once, and a missed one yields a null that would display as 星期null. That value only shows until showDateAndWeek recomputes the label, but it's still a regression. The variable names are internal; the key is an interface. The interface method that declares onDateChoose probably still names its parameter weekend. That only affects readability, not compilation, but it's worth a look so it reads consistently.

Nothing observable should move. Verification is a build, plus a check on each path. On the search result screen the default date should still show the right 星期 character, both after a picked date and from a recent-search entry. It should still survive rotation in ConditionFragment, since the retained instance keeps the field.